GPX exports are corrupted on phones set to locales that use a comma as the decimal separator, such as German or French. The latitude, longitude and elevation values come out with commas, so other GPX tools reject the file or misread it. Coordinates and elevation should always be written with a dot, whatever the device language.

The exporter in ActivityExporter writes each filtered location as a trkpt element. It does this with String.format using "%.7f" for lat and lon and "%.2f" for ele, with no Locale given. String.format then uses the default locale, so on a device set to German, a value like 48.1234567 comes out as "48,1234567". GPX requires XML decimal numbers with a dot, so the attribute values and the ele text are invalid. The fix is to pass Locale.US to those two format calls, which pins the decimal separator without changing precision. I prefer that to building the numbers by hand or changing the default locale, because those would touch more than these two lines. To use Locale.US the file also needs the java.util.Locale import.

The time line also calls String.format, but only with %s around the string from DateUtils.convertDateWithUtc. A locale has no effect on %s, so that line can stay as it is. Whether convertDateWithUtc itself uses a locale-neutral pattern still needs a look. Negative coordinates keep their minus sign. A test should set the default locale to Locale.GERMANY, export an activity, and check that lat, lon and ele contain dots and no commas.